Installing a new player on a media session does not work today. The dispatch path that swaps the player expects the session to carry state it does not have: a legacy platform session to activate, a snapshot of the playback state, the listener it attaches to the player, and the available commands. As a result, controllers never get a coherent picture of the new player. Swapping players should leave the session fully updated, and that playback state should reach connected controllers through the usual forwarding callback. Tests should cover the path from player swap through to the controller.

The player-install branch of DispatchTask (operation 0) does several things in order. It sets the session's player, attaches a listener and stores it on the session, and notifies the legacy controller callback. It then activates the platform session through the holder's compat session and builds a PlaybackStateSnapshot from whatever the player's available commands allow. But MediaSessionImpl has only its session, its callback, the player and the stub for connected controllers. SessionHolder holds only its session. The names the task uses (playerWrapper, sessionCompat, playerInfo, controllerManager) do not match anything the session exposes. I am giving MediaSessionImpl the fields the task needs: legacyStub, playerListener, playbackSnapshot, availableCommands and currentController. I am also renaming the task's references to match, rather than bending the session to the task's old names.

SessionHolder now takes a MediaSessionCompat and has a settable controllerCallback. The session builds its own holder around a MediaSessionCompatHolder. That means ForwardingCallbackTest can no longer construct a SessionHolder with only the session. It should use session.legacyStub, which is also the holder the dispatch path works against, so the test and the code share one object. Putting a PlayerListener type into app.dispatch4 creates a new problem: the unqualified PlayerListener in this test, which meant the playback listener used with recorder, would now resolve to the session-side class. I am qualifying those uses as playback.PlayerListener in both places.

For the new test, I set a no-op controllerCallback on the legacy stub before running operation 0. The task hands the new player to that callback, and an unset callback probably breaks the run. I reinstall the session's current player, which is enough to produce a fresh playbackSnapshot. I then forward that snapshot to the controller with ForwardingCallback using kind 21 and PlaybackUpdateFlags(false). Through applyState, the controller's playerInfo should become that same object.

The test should pin identity with assertSame, not equality, because the point is that the snapshot built on the session is the one the controller ends up holding. A separate DispatchTask test covers the session-side details of the install: the active platform session, the volume fallback, the playlist metadata and the available commands. This test stays focused on the handoff to the controller.